The image pager adapter talks to the image-loading library through single-letter calls such as `.c(...)`, `.d(...)`, `.b(true)`, `ImageLoader.a().b(view)` and listener overrides named `a(String, View)`. These names are unclear, and the same letter stands for different options depending on its argument. That makes the display options hard to read or change, and the code probably does not build against the library's documented API. The adapter should use the library's real, readable names while keeping today's behaviour exactly: the same caching, placeholders, bitmap config, EXIF handling, task cancellation and spinner start. `containsId` should also be reachable from tests.

Right now the adapter builds its static `displayOptions` from a chain of cryptic calls: `.c(pic_default)`, `.d(pic_default)`, `.b(true)`, `.d(false)`, the one readable call `bitmapConfig(RGB_565)`, then `.e(true)` and a closing `.d()`. The letter `d` is used three ways in that one expression: with a drawable, with a boolean, and with no argument. You can only tell them apart by the argument type. The thumbnail preload path builds a `DisplayImageOptions.Builder` with `.d(true).b(true).c(pic_default)` and calls `builder.d()` twice. `destroyItem` calls `ImageLoader.a().b(photoView)`. Three inner listeners override `a(String url, View loadedImage)` to start the loading spinner.

The cause is simply that these names don't line up with the library's public API. Reading them against how the library is normally used and against the surrounding comments, the mapping seems clear. `c(int)` is `showImageForEmptyUri`, `d(int)` is `showImageOnFail`, `b(boolean)` is `cacheInMemory`, `d(boolean)` is `cacheOnDisk`, `e(boolean)` is `considerExifParams`, and `d()` is `build`. `ImageLoader.a()` is `getInstance`, `b(View)` is `cancelDisplayTask`, and the listener's `a(String, View)` is `onLoadingStarted`. The sibling adapters and `ThumbnailLoader` use the same letters. `FileListAdapter` already mixes in real names like `bitmapConfig`, `displayer` and `build`, and `ImageLoader.getInstance()`, which tells me the readable API is what the project actually links against.

I could leave the letters and add comments, or wrap them in a helper. Neither fixes the `@Override` on `a(...)`: if the listener interface declares `onLoadingStarted`, those overrides won't compile, and a wrapper still needs the real names underneath. So I'll rename each call in place, one for one. That keeps the option order and values identical, which keeps the change easy to verify by eye.

The part that needs care is preserving the values. The static options must keep in-memory caching on and disk caching off. They also keep RGB_565, which the class comment justifies as halving memory for large images, and EXIF handling on. Both fallback drawables stay `pic_default`. The preload builder must keep disk and memory caching on with only the empty-URI placeholder. A fresh `build()` at each of the two preload sites matches the old behaviour of calling the terminal method twice on one builder. In `destroyItem`, cancelling the display task still has to happen before the drawable and bitmap are cleared. Each listener's spinner logic, including the visibility guard in the second and third listeners, stays untouched.

I'm also relaxing `containsId` from private to package-private so a test in the same package can call it directly. Its body is unchanged. The same renaming has to happen in `ImagePagerShowOriginalAdapter`, `ImageCacheAdapter`, `FileListAdapter` and `ThumbnailLoader`, and probably in other callers that still need a look. A half-converted codebase would keep both vocabularies alive.

A test should pin the built `displayOptions` down: memory cache on, disk cache off, RGB_565, EXIF on, and the two fallback drawables. It should check that the preload options cache both in memory and on disk. It should confirm that `destroyItem` cancels the display task for the item's `PhotoView`. It should check that `onLoadingStarted` starts the spinner, and only when it isn't already visible for the guarded listeners. Finally, `containsId` should return true when some key maps to the id and false otherwise.